A skin made in the custom skin editor does not look right on the keyboard. The editor lets a user pick a gallery picture as the background, choose a key colour and transparency, a key text colour, a font and a key sound, and then save. The keys in the resulting keyboard ignore the key look that was designed and fall back to plain coloured rounded rectangles. A saved custom skin should be drawn by the keyboard the way it was designed, with its own keys over its cropped picture. The whole path, from gallery pick to keyboard drawing, should be covered by a test.

Today `KeyboardTheme` reads four colours from the current skin through `SkinManager.getColor` (key, function key, pressed key and key text) and caches them. `refresh()` reads them again when the skin changes. `KeyboardView` then fills every key rect with `canvas.drawRoundRect`, in that colour or in a fixed `0xFF4C8BF5`. A skin written by the custom skin editor probably carries its key look as image files in the skin directory, such as `bkg_key_up.png` and its down and function-key variants, and the keyboard never reads them. So the user's key colour and transparency probably never reach the screen as designed. The existing editor test only checks that the editor opens and that `skin_preview_view` exists, so it could not catch this.

I will teach `KeyboardTheme` to load the skin's key images next to the colours in `refresh()`. There are four slots, for letter and function keys, each up and down. A slot is filled only when there is a current skin and `SkinManager.hasSkinIcon` reports the file; otherwise it stays null. An accessor returns the image for a given function and pressed state. In `KeyboardView` I will draw that image with bounds set to the key rect when it exists, and keep `drawRoundRect` when it is null. Skins that only define colours, and the default look with no skin, then draw as they do now.

I could instead try to boil the editor's output down to colour entries the theme already reads. That would throw away whatever the editor renders into the images, which probably includes shape and alpha, not just a flat colour. It would also tie the keyboard to the editor's internals. Drawing the saved images keeps the editor as the single source of how keys look.

There are some edge cases. Each state is looked up on its own, so a skin with only some images falls back to colour for the missing states. The images are re-read in `refresh()`, so switching skins clears stale ones. The key text colour still comes from `color_key_text`, so white text chosen in the editor should show up as `getKeyTextColor()`. Bounds are set on every draw because one drawable is shared by all keys.

The test should drive the real flow end to end. I will write a 200 x 100 picture that is red on the left half and blue on the right. I will pick it through the editor's `ACTION_PICK` and take it through `CropActivity` by clicking its confirm button. Then I will choose a key colour at 80 on `main_bar`, text at 100, the first font and the `radio_ios` sound, and press the save button. The test then asserts several things. `info.json`, `bkg_keyboard.png`, `preview.png` and `bkg_key_up.png` must exist in the skin dir. The editor must be finishing and must start `MySkinActivity`. The skin must be among the installed skins, and the sound setting must be "ios". Saving is asynchronous, so I will subscribe to the saved event and wait on the main looper with `StandInServer.awaitOnMainLooper` until `skinSaved` is set.

Finally, the test starts `SoftKeyboard` through `KeyboardHost.open` and draws the container's background view into a bitmap. A pixel near the left edge must be red and one near the right edge must be blue, with alpha masked off. That proves the cropped picture spans the keyboard without being flipped. The test also checks that the key text colour is white and that `getKeyImage(false, false)` is not null. Snapshots of the editor and the keyboard are saved along the way for visual review.